GiftFragment imports DeviceInfo twice: once under its own name and once under the alias NotificationHelper. All the device-notification checks and the call that opens the system notification settings go through the alias. A reader sees two names and reasonably assumes there are two helpers, when both resolve to the same object. The aim is to drop the misleading alias and refer to the helper by its real name everywhere in the fragment. Behavior must stay the same: the new-comer push switch, the settings redirect, and the resume-time sync should all work exactly as they do now.

The fragment imports app.util.DeviceInfo directly and again as NotificationHelper. Every notification-related call uses the alias. That covers isDeviceNotificationOn in the switch handler, the list-building code that sets newComerPushLiveData, and the onResume recompute and auto-enable check. It also covers openDeviceNotificationSettingsCompat in the else branch of the switch handler. Since an alias is only a compile-time name, these calls already go to DeviceInfo. The duplication is purely a readability problem: someone searching for a NotificationHelper class won't find one, and someone reading DeviceInfo usages in this file will miss these calls.

One option is to keep the alias and remove the plain import. The plain DeviceInfo import is probably used elsewhere in the file, so removing it would touch more lines. It would also keep a name that doesn't match any real type. Another option is a real NotificationHelper object that wraps DeviceInfo. That adds a file and an indirection for no functional gain. The simplest fix is to delete the aliased import and rewrite the five call sites to DeviceInfo, leaving their arguments and surrounding conditions untouched.

I need to keep each condition exactly as it is. In the switch handler, device-on sends GiftEvent.NewComerPush(isChecked) and updates the live data and remindSwitch. Otherwise it opens settings via getSupportContext. In the list path, the value stays item.remindSwitch && device-on. In onResume, deviceNotificationOn stays device-on && remindSwitch, and the auto-enable branch still requires device-on, !remindSwitch and LoginManager.getInstance().isLogin(). Before finishing, I should search the whole file for any remaining NotificationHelper reference, because deleting the alias will break compilation on any I miss. I also need to confirm that DeviceInfo really exposes both isDeviceNotificationOn and openDeviceNotificationSettingsCompat under those names. It must, since the alias resolves to it, but the check is cheap.

There is no behavior change, so a successful compile is the main guard. If tests exist, they should still pin down the current rules. With device notifications off, toggling the switch must not send NewComerPush and must open settings instead. On resume with device notifications on, remindSwitch false and a logged-in user, one NewComerPush(true) is sent. A logged-out user in the same state sends nothing.